BranchSearchAction crashes whenever any of its basic object methods runs. Building its argument bundle, comparing two instances, hashing one, or printing one fails at once with a NumberFormatException, because a guard value is parsed from an empty string. The same fault appears in several model classes, including LoadBanksBody, HajjInfo, TotalPrices, Days and Hours. This means navigating with the action, putting these objects in sets or maps, or logging them brings the app down. These methods should return normal results: a populated bundle, correct equality, a stable hash and a readable string.

Every affected method follows the same pattern. A flag comes from Integer.parseInt, and a branch is taken depending on whether that flag is non-zero. In BranchSearchAction the argument to parseInt is either the literal "" or a string variable such as stepFlag, flagText, callbackFlag or lastFlag. Those variables start as "" and are only passed along from other empty-string locals. Integer.parseInt("") throws NumberFormatException. So a(), equals, hashCode and toString all fail at the first guard, and none of the real work runs. That work is filling the Bundle, comparing the click interface, folding locations into the hash, and appending the callback and label parts.

The intended path is the "flag is zero" path. That is the one that does the real work: it keeps bundle and parcelableClass non-null, multiplies the result and reads this.locations, and appends to the builder. For that reason I am replacing each parsed value with the literal "0". The `!= 0` checks then always go to the working branch, and the `== 0` checks always run their body.

I am not stripping out the flag scaffolding and rewriting the methods as plain code. That would be a much larger edit to logic I cannot easily verify. The label text comes from runtime decoders such as com.bumptech.glide.e_2.F0 and c_2.u0, and I want those calls left as they are. Wrapping the parses in try/catch would hide the fault without choosing a branch on purpose. Parsing a variable that is still fed from "" also stays fragile, so I am changing those sites to the constant too.

The `!= 0` branches become dead code. That is acceptable as long as nothing downstream relied on them. The variables that used to be passed along (carriedFlag, emptyFlag and similar) are still assigned but no longer parsed, and that is harmless. The same repair is needed in LoadBanksBody, HajjInfo, TotalPrices, Days, Hours, and probably other model classes with this pattern. I still need to search the project for any remaining Integer.parseInt("") or parses of variables that start empty.

A test should cover each class. It should build an instance and check that a() returns a non-null Bundle, and that toString returns without throwing. It should check that two equal instances compare equal and share a hashCode, and that changing locations or the click interface breaks equality.